The codebase uses duplicate helper names for the same helpers: Logger2, StringUtil2, ThreadUtil2 and a Keep2 annotation sit alongside the canonical Logger, StringUtil, ThreadUtil and the standard Android support Keep annotation. Some files import both StringUtil and StringUtil2, which makes it unclear which one to use and leaves the duplicate names in place. I want every caller, including the CdnDataInfoCallback used by the customer-service tools panel, to use the single canonical name for each helper. Logging, byte-to-string conversion and the keep-from-stripping guarantee on the callback class must behave exactly as they do now.

Right now CdnDataInfoCallback imports unnamed.Keep2, unnamed.Logger2 and unnamed.StringUtil2. It annotates the class with @Keep2 and uses StringUtil2.bytesToString to turn the fileName, bigurl, aeskey and imagemd5 byte fields into strings. It logs through Logger2.d with the TAG constant and an argument array. Other files in the project are dropping the numbered variants in favour of Logger, StringUtil and ThreadUtil. Some of them already import StringUtil next to StringUtil2, which suggests the two expose the same calls. This file needs the same treatment so the numbered names can eventually be removed.

The fix is a pure rename at the import and call sites. Every StringUtil2.bytesToString call becomes StringUtil.bytesToString, and every Logger2.d becomes Logger.d with the same TAG and array. @Keep2 becomes android.support.annotation.Keep. I'm not adding a project-local Keep under unnamed, because the standard support annotation is what shrinker rules normally honour. I'm also not adding typealiases to keep both names alive, since that would preserve the ambiguity the cleanup is meant to remove.

The edge cases come from the logic around the renamed calls, which must not change. bytesToString receives nullable arguments via info?.info?, so I need to check that StringUtil.bytesToString accepts null and returns the same thing StringUtil2's version did. If it doesn't, the gif branch or the extension lookup could behave differently when fileName is absent. The extension is still lowercased with Locale.getDefault(), so "GIF" still takes the gif path. If CollectionProtocol.getService() returns null, no result is delivered, as before. The Logger.d overload used here must take a tag plus an array the way Logger2.d did. The class is referenced across the JsApi boundary, so the proguard/R8 configuration also needs a look to confirm android.support.annotation.Keep is kept in the rules and the project actually depends on the support annotations.

Across the project, every remaining reference to Logger2, StringUtil2, ThreadUtil2 and Keep2 has to move before those classes can go. Any test should check that a MsgTypeImage with a "GIF" or "gif" file name reaches getGifUrlByFileId with the converted fileId, aeskey and md5. It should also check that gifUrl, gifCoverUrl and md5 are set from the callback, and that a release build still keeps CdnDataInfoCallback.